The unzip routine in ZipUtils opens a ZipFile for the archive being extracted and never closes it. On each extraction the file handle leaks, which can keep the archive locked or exhaust descriptors over repeated calls. The archive should always be released once extraction ends, including on error.

Right now the method builds a ZipFile from zipFileName, collects a TreeSet of directories, then loops over entries. For each entry it opens an input stream and a FileOutputStream, copies bytes through a 1024-byte buffer, and closes both streams. The ZipFile itself is never closed, and the comment at the write site even says so. On platforms that lock open files, a later delete or rename of the archive may fail. Any exception partway through also leaves the handle open.

I'll wrap everything after the ZipFile constructor in try/finally and call zip.close() in the finally block. That covers normal completion and any IOException thrown while reading entries or writing files. It is lighter than restructuring into try-with-resources, and it leaves the existing body and its indentation alone. Only the misleading comment needs updating. The per-entry streams can still leak if a write fails, which is a separate issue. A test should extract an archive and then confirm it can be deleted or reopened, ideally also after a failed extraction.